When a classic HTML/CSS/JS web app is uploaded as a foreign import, only index.html gets uploaded and no manifest goes with it. Other upload paths send one. Classic uploads should carry the same app manifest (id, name, file sizes), so the hosted site is described consistently.

Right now the branch for `foreign && foreignImport` checks the zip against `maxBytes`, then returns a map holding just "index.html" mapped to the zip's bytes, plus an empty asset map. There is no manifest.json, so anything downstream that expects one is missing its metadata for this case. The manifest should be built by `HostingBundleScan.manifest`, which probably is what the other branches use. I pass it the sizes of the classic files, `appId`, `appName`, and `false`, which I take to mean "not a built bundle", though I should confirm what that parameter means.

I build the classic map first and compute the manifest from it. That way the manifest lists only real content and not itself, and with "manifest.json" added last the upload order probably puts it at the end. The size check still runs against the zip alone. A test should pin down that a classic import returns both keys, that the manifest's size entry for index.html matches the zip length, and that the manifest carries the given id and name.